In ConnectableAudioBusRes, the stereo-routing recovery code names its port handles p0 and p1. These terse names are easy to misread next to the channel indices they come from. Rename them to descriptive names so the code is clearer, with no change in behaviour.

When the value is true, the bus type is STEREO and getRouting() returns null, this block looks for a routing to restore. It takes the port of channel 0 and, if that port is non-null, calls findRouting() on it. If that yields nothing, it tries channel 1's port the same way. Whatever it finds, including null, is cast to ParentMarker and passed to setPorts. The handles are named p0 and p1, which reads as cryptic in a class where "port" already means something specific. I want the names to say plainly that each is the port handle for a channel.

I am only renaming the two locals, to port0 and port1. The numeric suffix stays so each name still lines up with its getChannel index. This is purely cosmetic. The null checks, the fallback order from channel 0 to channel 1, and the setPorts call all stay exactly as they are. Because the names are local to the block, nothing else in the class needs to change. Existing tests of the stereo-recovery path should pass unchanged, and no new test is needed.